In the base fragment activity, the protected field holding the per-activity ImageManager is called `presenter`. It is not a presenter: it is an image manager scoped to one page. Subclass authors are misled about what it does. It should get a name that says what it is, and behaviour should stay the same.

Right now `onCreate` fetches an ImageManager through `ImageManager.getInstance(this.toString())`, so the instance is keyed to this activity. It is stored in a protected field named `presenter`, and `onDestroy` calls `destroy()` on it after removing the activity from SessionManager. The object is really a per-page image session whose lifetime matches the activity. The name `presenter` points to an MVP layer that does not exist, and it could clash with a real presenter a subclass might add later. I am renaming the field only. Changing its type or adding a wrapper would go beyond what is needed.

Since the field is protected, any subclass that reads `presenter` will stop compiling. I still need to search the subclasses of BaseFragmentActivity, though probably none use it. Keeping the `this.toString()` key and the `destroy()` call in `onDestroy` means runtime behaviour does not change. A test should confirm that the instance is obtained in `onCreate` and destroyed exactly once in `onDestroy`.